In the adapter's getView of ReplyDetailActivity, the local variable that holds each inflated list row is named learningRecordRelativeLayout. Each row actually shows an Ask: the student's name, the date and the question text. The misleading name makes the adapter harder to read and maintain. It should be renamed to something neutral, with no change in behaviour.

For each position, getView builds a new RelativeLayout and inflates resourceID into it with attachToRoot true. It then looks up stunameTV, dateTV and contentTV, fills them from the Ask (the name masked through StringUtil.replaceLastName, then the create date and the ask content), and returns the layout. The variable name learningRecordRelativeLayout probably comes from a learning-record adapter that this one was modelled on, so it tells a reader the wrong thing about what the row holds. I'm renaming it to itemLayout, which is generic and fits what it is.

This is a rename only. The inflation, the view lookups and the returned view all stay exactly as they are. The code ignores convertView and makes a fresh layout for every call. That could be improved with recycling, but it would be a behavioural change and stays out of scope here. Other files may need the same cleanup, and that still needs a look. There is nothing new to test beyond checking that the list rows still render the name, date and content.